On the newer health-daily doctor option screen, tapping the "load more" footer row at the bottom of the list is treated as tapping an article. It should do nothing. Also, once the server answers a page request with a nonzero code, further pages can never load. That should be fixed too.

The item click listener on healthy_daily_view takes the position and uses it directly. It sets isplayingPos, clears music_list and goes on to open the article. The list also has a load-more footer, which probably counts as a row past the end of dataList. A tap on it then runs the article path with an index that has no data behind it. I want an early return whenever the position is at or beyond dataList.size(). That check stays correct whether or not the footer is currently attached. Separately, isAllowed is cleared when a request is queued. It is only set back to true on an error or a response with code 0, so a nonzero code blocks loading for good. I'll set isAllowed true on every response, before the code check, and update the field comment to match.

The test builds NewDoctorOptionActivity and waits until the list has three data rows, which sit before the footer. It clicks position 3 on the wrapped list and asserts that no activity was started.